The OTC menu screen, which lists the 场外 (off-exchange) trading functions, still reads its layout, view ids, menu array and title and item strings through the older ResId holder. Neighbouring trade screens such as the set-plan menu, the OTC institution list and the new-stock menu refer to the same kinds of resources through ResourceIds, with the nested groups Layout, Id, Strings and StringIds2. Having two holders for the same resources is confusing and easy to get wrong. The OTC menu should use the shared naming too, and every menu entry must still open the same screen with the same parameters.

OtcMenu currently imports com.app.resources.ResId and uses it for everything it touches. That covers the trade_fundmenu layout, the mainmenu_upbar header, the FundMenu_ListView list, the OTCMenu string array that fills the list, the TradeMenu_Otc title, the child_tv label read in the click listener, and every StringIds2 entry that onItemClick compares the stripped label against. The surrounding delegate screens are moving to ResourceIds with the capitalised groups Layout, Id, Strings and StringIds2. SetPlanMenu and NewStockOtherMenu are switching from lowercase group names to these, and OtcInstitutionList is leaving ResId just like this class. Leaving OtcMenu on ResId would keep a second naming for the same resources in one package.

The groups in ResId line up one for one with the target names: Layout, Id, Strings and StringIds2 exist under the same names in both. That makes the work a qualifier swap, not a remapping. I change the import to com.app.resources.ResourceIds and swap the prefix on every reference, keeping each member name exactly as it is. Someone could look at the StringIds2 and Strings split and decide to merge them, or rename members to match the lowercase style SetPlanMenu is leaving. I won't do either. The other screens settle on this exact four-group shape, and renaming members here would put unrelated edits into a mechanical one.

Behaviour has to stay identical, and the way this screen dispatches makes that fragile. Each list row is "n." followed by the array text. The listener keeps only what follows the first ".", and matches that against getString results in a fixed order. The first equal resource wins, so two resources with the same text would shadow each other. If any reference pointed at a different string after the swap, an entry would silently stop matching, or start matching an earlier branch, and the click would go nowhere or to the wrong screen. I therefore check every reference, including the last branch, which uses getString directly instead of getResources().getString.

The branches that don't follow the usual pattern keep their current shape. The HZ_OTCKH branch picks between OtcFragmentActivity and OtcAccountGuoSheng depending on AppConfig.getAppFlag() and passes no bundle in the fallback. The HZ_OTCLCFXCP branch starts OtcInstitutionList with an empty bundle. The CashBao and ElectronContract branches set id_Mark and name_Mark, and only DZHTKCDCX adds cancel_Mark. Only the resource qualifier changes in any of them; the screenId values, id_Mark values and target classes stay as they are.

OtcInstitutionList needs the same import and qualifier change at the same time. Its title reads HZ_OTCLCFXCP, the same string OtcMenu uses to route to it. The remaining ResId users in the project probably need the same treatment, and I need to search for them before deciding whether ResId can go. Whether ResId is still needed elsewhere, and whether it and ResourceIds resolve to the same generated values, is something I still need to confirm. Until I do, I won't touch ResId itself.

A test should open OtcMenu and check that the header title and the numbered rows come out as before. It should then tap each row and assert the launched screen class plus its bundle contents: screenId, id_Mark, name_Mark, and cancel_Mark where it is set. It should also cover the HZ_OTCKH app-flag split in both directions. Compiling with the ResId import gone from this file also proves that no stale reference is left behind.